In EventPopupTest, the second image popup, the one expected after aging the first event, cannot be diagnosed when the test fails. I want the test to record what the event store and config hold at that moment, so the failure can be traced.

The test clicks the first image popup's button, asserts closedAs(1) is false, calls age(), then expects another image popup whose button makes closedAs(2) true. When that second popup is missing, the assertion says nothing about why. Probably the event store rows, the event list in versionConfig, or the availability and family-mode checks disagree with what the test expects. Before changing any logic, I want to print the event table rows from getSSPatcherDB(true), closing the cursor and the database afterwards. I also want each configured event's id, expose type and value, url, paid and scheme conditions, isAvailable at the current time, isKidsForFamilyMode, and what getEventToShow(false) returns.

I am adding plain println output rather than extra assertions, because I don't yet know which value is wrong. It goes after age() and before the second showImagePopup(), so it captures the state the popup decision sees. The `!!` on versionConfig and eventList will throw if either is null. That would itself be informative. The existing assertions stay the same.